When no app can open a link, the link-opening helpers retry the same launch inside the catch for ActivityNotFoundException, so the app crashes anyway. Also, the static `instance` of the join-meeting screen still points to a destroyed screen. Both should fail quietly and not leak.

The link helper in JoinMeet_Act starts an ACTION_VIEW intent for the URL and catches ActivityNotFoundException. The catch prints the stack trace and then calls startActivity again with an identical intent. That call throws the same exception, this time uncaught, so the catch does nothing useful. The sensible fix is to log and give up, not to try a different fallback. The same pattern appears in the link helpers of LanguageAct, CreateMeet_Act and MainAct, so they need the same cleanup.

The static `instance` is set in onCreate and onResume but is never cleared. After the screen goes away it still holds the destroyed activity. I'll add onDestroy that nulls it only when `instance == this`. The guard matters: if a newer screen has already resumed and taken over `instance`, destroying an older one must not wipe the newer reference. A test should check two cases. Opening a URL with no handler must not crash. Destroying a stale screen must leave the current `instance` alone.